Deleting or favouriting photos from the full-screen viewer misbehaves when the network or server fails. If the server refuses a delete, the photo still vanishes from the gallery grid and probably from the local database, although it stays on the server. The user gets no explanation. After a successful delete, the grid count stays wrong. Making a device-only photo a favourite while offline should end with the "internet connection problem" message once its upload step finishes. Today that message does not reliably appear. A failed delete should keep the photo everywhere and show the failure message.

The delete flow in ViewImageActivity has two branches after the server call. On success, it loops over GallaryFragment.uploadImageList and calls databaseAdapter.notifyItemRemoved(i) for the matching upload_id. It never removes the entry from the list. The adapter is told an item is gone, but its data still holds the item, so the grid's item count stays the same. On failure, it hides the progress and runs DeleteSliderSyncImage on uploadImageListTemp. It then removes those images from GallaryFragment.uploadImageList and calls notifyDataSetChanged. The failure path therefore does the local half of a delete, and probably clears the rows from the database too. The photo looks deleted on the phone while the server still has it.

For the failure branch I will drop the local deletion entirely and show a DialogToast built from the server response. The user then sees why nothing happened, and the grid, the database row and the blob all stay as they were. viewImageAdapter.notifyDataSetChanged and the back-press-when-empty check stay in place. One alternative is to keep the local delete and queue a server retry. That would need a pending-delete state the code does not have, so keeping the photo is the honest outcome. For the success branch, the fix is to remove index i from uploadImageList before notifying, so the list and the notification agree.

The favourite and sync paths upload a blob and then call either saveImagesAPI or setDialog when the connectivity check fails. This code probably runs in a storage callback off the main thread. A dialog shown from there is not reliably displayed, and it can throw. I will post both calls through runOnUiThread, in the sync path and in the favourite path. syncFlag and favFlag are still reset where they are now.

There are edge cases to keep in mind. The success loop removes from the list while iterating by index. If two entries ever share an upload_id, the next one would shift into i and be skipped. Upload ids should be unique, so this is acceptable, but I still need to look at it. In the failure case with a single remaining photo, uploadImageList is not shrunk, so the viewer stays open, which is right. I also need to look at whether DeleteSliderSyncImage has any other caller. Dropping its use here may leave it unused.

In ViewerTest, the existing successful-delete test will also assert that rev_photo_album has one item, which pins down the missing list removal. A new test stops the TestServer before tapping delete and confirming, then waits for a toast. To read toasts I need a helper that scans ShadowDialog.getShownDialogs from the newest backwards. It looks for R.id.toastText in dialogs whose context wraps this viewer. The test asserts the toast starts with the slow_internet string, which the failure response probably begins with. It also asserts that the dao still has the row, the blob still returns 200, and the grid still shows 2. The server is restarted in a finally block so later tests are not affected.

A second test makes a device-only row, opens the viewer, and sets the shadow ConnectivityManager's active network to null. It taps favourite and waits for the internet_connection_problem toast. It then checks that the row's status is "1". This fixes the status the offline favourite leaves behind and proves the dialog really shows on the UI thread.